Redundant casts are cluttering the code base and producing compiler and lint warnings. One example is the link-handling code in TextViewUtil, which casts a value to Spanned after it has already been checked to be Spanned. These no-op casts should be removed without changing behaviour, so the warnings go away and the code reads cleanly.

In the TextViewUtil code that rewrites URL spans, `textStr` comes from `text.text` and is tested with `is Spanned`. Kotlin smart-casts it inside that branch. The code still copies it into a separate `spanned` local with an explicit `as Spanned` and uses that local for `getSpans`, `getSpanStart` and `getSpanEnd`. The cast does nothing and only raises a "no cast needed" warning. I plan to drop the local and call those methods on `textStr` directly. Smart casting applies here because `textStr` is a `val`.

Behaviour stays the same. The same URLSpans are collected over `0..textLength`. The builder is still cleared. Each `UrlClickableSpan` still gets the original start and end offsets with `SPAN_EXCLUSIVE_EXCLUSIVE`. The same kind of cleanup applies in the other files: the Activity cast on an Activity parameter, the `JsonElement` cast and its import, the ParcelUtils casts and `intValue()` unboxing, and the `(int)` casts in the binding. Each of those probably needs a quick check that the target types still match. A test only needs to confirm that URL span positions stay the same after conversion.